The code that writes the Pandora capture request keys decides which single-frame algorithms are on by checking raw numbers such as 2, 4, 16, 64, 128, 2048 and 32768 against the frame's single-frame algorithm flag. Nothing near those checks says which algorithm each number means. The code that sets the flags and the code that runs the processors use the same bare numbers. A typo or a reused value would go unnoticed, and reviewing any one check means cross-referencing the other files. I want each check to name its algorithm, with every value and every written capture key staying exactly as it is today.

In addPandoraCaptureKeysToRequest, once singleFrameAlgoFlag is known to be non-null, each block asks singleFrameAlgoFlag.isSupport with an integer literal and then writes the matching Pandora key. The blocks cover watermark, morpho denoise, single blur, the tablet and phone filter switches, beauty, morpho distortion correction, super portrait, BST single blur, remove-purple, AI capture and pad beauty. The comments next to them ("morph denoise", "bst sigleblur", "removepurple") are the only hint at what each number stands for. The literals have to match the bits that AlgoController puts into singleframSupport and the bits that CameraBackgroundService tests before running a processor. Today that link exists only because three places repeat the same numbers by hand.

The cause is simply that the values have no names. I will use named constants on AlgoType and import AlgoType here, the same way the two Java files refer to them. Each constant must carry the value its literal carried. The mapping is 2 to watermark and 4 to denoise. 16 is single blur and 64 is the effect filter. 32768 is the BST filter and 128 the Meishe effect. 256 is distortion correction and 512 ArcSoft super portrait. 2048 is BST single blur, 4096 BST remove-purple and 8192 BST AI capture. 16384 is pad beauty. The other files also use 8 for YUV scale, 32 for YUV crop, 1024 for BST distortion correction and 65536 for morpho auto framing.

The code also suggests a second option: give each algorithm a local val in this Kotlin file. I rejected that because it would only move the duplication, since AlgoController and CameraBackgroundService would still have their own copies. One shared definition lets the producer of the flag and both consumers point at a single source. AlgoController's Java code can call .add on its collection with the constant directly. CameraBackgroundService passed Integer.valueOf(...), and a plain int constant should fit that call in the same way, though I still need to check how its isSupport parameter is typed.

Some cases need care. The tablet filter switch checks 32768, while the phone filter switch checks 64. These are two different algorithms, so they need two different constants. Folding them into one would silently change which bit the tablet path reads. Likewise the block commented "beauty" checks 128, which is the Meishe effect bit, not pad beauty at 16384. The later "bst beauty" block checks 16384, and it must keep doing so. The ordering rule for BST single blur stays as it is: it runs after the single-blur block so that it overwrites PANDORA_SINGLE_BLUR_ON/LEVEL on phones. The watermark, tablet/phone and effectId > 0 conditions also stay untouched. Only the argument passed to isSupport changes.

For the Kotlin side, the constants should be compile-time Int values, so that isSupport gets the same type and nothing is boxed differently. I should also search the rest of the project for other isSupport or flag checks that still use these literals, because a missed site would reintroduce the problem this work removes. The multi-frame and multi-camera algorithm types may deserve the same treatment later, but that is outside this task.

A test should pin every constant to its old numeric value, so that a later edit to AlgoType cannot quietly shift a bit. It should also build a flag with a chosen set of bits and check that addPandoraCaptureKeysToRequest writes the same key values as before on both the tablet and phone feature paths. In particular it should confirm that the tablet filter reacts to 32768 and the phone filter to 64.